The change-phone-number screen does nothing today. Tapping "get verification code" sends no SMS, and tapping commit does not update the bound number. Users need to move their account to a new phone by verifying an SMS code sent to that number. After a successful change, both the server record and the locally stored phone should show the new number.

In ChangePhoneNumActivity, both bindPhone() and getVerCode() have empty bodies, so neither button does anything. For the code request I plan to reuse CommenPresenter's getVerCode, as the login and registration flows probably do, rather than build another request. I'll pass the number typed in et_oldphonenum_bindphone, the picture code, the countdown TextView and a new change-phone code type. I still need to check whether that constant exists. The test expects the server to store the code under "phone/4" and to refuse numbers that are already registered, so the server-side send logic probably needs to handle that type. The commit step posts token, phone and code to member/change_phone. On success it writes USER_PHONE into PrefersUtils, shows a toast and finishes. On failure it only dismisses the progress dialog, and the error toast presumably comes from the shared Retrofit layer. That endpoint has to exist in the test server as well.

The test should cover these points. Asking for a code for an already registered number shows "该手机号已注册". A wrong code shows "验证码错误" and leaves the activity open. The real code finishes the activity and updates both user 1's user_phone on the server and the local USER_PHONE.